When an image file is dropped onto the cover panel, nothing visible happens. Other code needs a public entry point on the cover panel for this. The wanted result is that the cover display refreshes for the file that is currently loaded. If no file is loaded, the drop should be ignored.

CoverPanel is a PlayerListener. It keeps a currentFaf field and has a loadCover method that fills the panel, using setBusy to toggle the busy painter while it works. Right now no method accepts a dropped image, so a drag-and-drop handler elsewhere has nothing to call. The obvious design would read the dropped File and paint it directly. I'm not doing that. The panel's picture should keep coming from the current file, so I add a public onImageDropped(File) that ignores the file's contents and reloads through loadCover. This keeps a single loading path, with its busy indicator and error handling. The Javadoc states that the dropped file is not read.

The edge case is currentFaf being null: no file is loaded, so nothing should happen, and I guard for it. Whatever drop handler is meant to call this method probably still needs to be wired up, and that needs a look. A test should confirm two things. With a current file, a drop triggers loadCover. With currentFaf null, the method returns without loading or showing busy.